Crown effects in the HUD effect list show their regular effect sprite, not the item icon they are meant to show. The inventory screen already shows the item. The HUD effect display should draw the item icon as well, so both places match.

The mixin on GuiGraphicsExtractor hooks blitSprite by the descriptor taking a RenderPipeline, an Identifier and four ints. For crown effects, CrownEffectIconRenderer.drawItemIcon draws the item and the sprite blit is cancelled. The HUD effect path probably calls the blitSprite overload with a fifth int, a color or tint, so the hook never fires there. That is why the tco_economy sprite still appears in the HUD. I am moving the injection to the five-int overload and adding an int color parameter to the handler. The color is not used, because drawItemIcon ignores tint. Before I rely on this, I still need to check that the screen path also reaches the five-int variant, most likely through delegation from the four-int one. Otherwise the inventory rendering breaks.

The test should run Gui.extractEffects against a GuiGraphicsExtractor. It should assert that an IRON_SWORD ItemStack is drawn and that no tco_economy sprite is drawn. The existing screen assertions stay as they are.